The Hibernate proxy classes for our entities, including the client scope client mapping proxy, do not compile. Every overridden accessor, the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call the interceptor dispatcher directly. That dispatcher declares that it throws `Throwable`, and none of these methods can declare it.

The proxies should compile again and keep the same behaviour. Whatever the interceptor throws should reach callers as the same exception, not wrapped in another one. This applies to this proxy and to the other entity proxies built the same way.

Right now each proxied method calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, default, $$_hibernate_interceptor)` and casts the result. Primitive-returning methods unbox a `Boolean` or `Integer`, with `false` or `0` as the default. The dispatcher's `intercept` is declared to throw `Throwable`. `getClientId`, `setDefaultScope` and the read/write hooks declare nothing, and `clone` only declares `CloneNotSupportedException`. So the compiler rejects every one of these call sites for an unhandled checked exception.

Adding `throws Throwable` to the methods is not possible. `toString`, `equals`, `hashCode` and `clone` override `Object` methods, and the getters and setters override the entity's own methods. An override cannot widen the checked exceptions it declares.

Wrapping each call in try/catch would work, but it repeats the same block at more than a dozen sites in this class alone, and again in every other proxy. Catching and wrapping in a `RuntimeException` would also change what callers see. A `CloneNotSupportedException` from `clone` would stop being catchable by its own type, and any runtime exception from lazy loading would arrive wrapped.

The class already has a `rethrow` method that throws any `Throwable` unchecked through a generic type parameter, without wrapping it. I'll add one private static helper with the same parameter list as the dispatcher: proxy, `Method`, args array, default value and `ProxyConfiguration.Interceptor`. It calls the dispatcher, catches `Throwable`, and does `throw rethrow(thrown)`. Writing `throw` in front satisfies the compiler that the method never falls through without a return value. Because the helper has the same shape, every call site only needs its qualifier dropped. The casts, the `new Object[0]` and `new Object[]{...}` argument arrays, and the `false`/`0` defaults all stay as they are.

I'll use fully qualified names inside the helper. That way it doesn't depend on how each file imports the dispatcher; some proxies import `InterceptorDispatcher` directly and others go through `ProxyConfiguration`. A few edge cases need checking:
- The helper's name should not collide with anything the entity superclass declares. I believe it doesn't, but I still need to check each entity.
- Void methods simply ignore the returned `Object`.
- The unboxing in `isDefaultScope`, `equals`, `hashCode` and `$$_hibernate_read_defaultScope` is unchanged, so a null result would still throw `NullPointerException` just as it does today.
- Checked exceptions thrown through `rethrow` keep their identity, so `clone` can still surface `CloneNotSupportedException` as itself.

The same change has to go into the other proxy classes: the client scope attribute proxy, the client attribute proxy, the realm-related proxy with `getRealm`/`getType`, and probably the rest. Each of them needs its own copy of the helper, and I need to confirm that each already has a `rethrow` method or add one.

Tests should first confirm that the proxies compile. Beyond that, they should use an interceptor that throws a checked exception and assert that the caller receives that exact instance, not a wrapper. A runtime exception should pass through unchanged too. Getters and setters should still forward arguments and return values. `equals`, `hashCode` and `isDefaultScope` should still return the interceptor's boxed values correctly.